The share-image dialog route does not build against the current navigation and helper code. It reads the back stack through a NavController method that no longer matches, and it uses a type-token class and a dismiss-action class that are out of step with the rest of the routes. The route needs to compile again and still show the shared image, then return to the previous screen when the dialog is dismissed.

ShareImageRoute takes the current entry from navController.getCurrentEntry() and reads the "shareImg" string from its arguments. It parses that string with Gson using a Type from ShareImgTypeToken. If parsing succeeds, it shows ShareImgDialog with a ShareImgDismissAction. The other routes in this set, PostReplyRoute, CancelableDialogRoute and PostDetailRoute, are moving to getCurrentBackStackEntry(), which is the standard NavController accessor. This route has to follow so it compiles.

Dismissal should go through NavigateUpHandlerB(navController). The reply, webview, bio-edit and snapshot routes all use that handler once these changes are in, so it makes sense to share it here rather than keep a separate dismiss class. The token becomes ShareShareImgAdapter().getType(). I still need to check that it yields the ShareImg type, because a wrong Type would make fromJson produce something that is not a ShareImg. The null handling stays as it is: a missing entry or missing string leads to no dialog. A test should confirm that valid JSON shows the dialog, that dismissing it navigates up, and that bad JSON shows nothing.